Three projectile and entity bugs need fixing together. First, the red dwarf skill projectiles (the basic one and the special one) keep going after they hit a wall. A shot fired at stone should end there. It should not fly on or hit anything behind the wall, and the special shot should still leave exactly one magic circle. Second, a piercing corruption dart can damage the same target more than once. Third, a cuboid that is saved and reloaded partway through a timed move restarts or jumps instead of carrying on from where it was. Each case needs a regression test.

Here is what the code does now. RedDwarfSkillProjectile's block-hit handler only draws the client-side burst. The comment says damage comes solely from the sweep, so on the server a block hit does nothing at all. RedDwarfSpecialSkillProjectile calls trySpawnMagicCircle on a server block hit, but it also never removes itself. Both shots probably keep moving after touching stone. The sweep can then reach a villager behind the wall, and the special shot may try to spawn more circles. The fix is to discard the projectile on the server in each block-hit branch. I'm putting the discard in the server branch and not the client one, because the server is the authority on the entity's life. The special projectile discards only after the circle has spawned, so the circle still appears.

CorruptionDart keeps an alreadyHit UUID set for the pierce sweep, but the direct entity-hit path calls applyHit without checking that set. A piercing dart that passes through a target and then collides with it directly can therefore damage it twice, and leave a second pool. I'll make the direct hit return early when the UUID is already in the set. That skips both applyHit and finishHit for a repeat target. Pierce also isn't written to the tag, so a reloaded piercing dart would silently stop piercing. I'll save and load it next to leavePool, reading it without a presence check the way leavePool and age are read. The set itself still starts empty after a load, and the javadoc should say it now covers direct hits too.

CuboidEntity stores moveStartTick as an absolute value of f_19797_. That tick counter isn't saved and starts again at zero on load. After a reload the elapsed time comes out wrong, and the cuboid goes back near startPos or misplaces itself. The cleanest fix is to write moveStartTick relative to the current tick count and add the new entity's tick count back on load. Old saves that hold an absolute value will be misread once. That seems acceptable next to saving tickCount itself, which would interfere with vanilla state. moveDuration and the start position are unaffected.

The tests live in MobsTest, each at its own x offset so it doesn't disturb the others. For the wall test I'll build a short stone wall 3 blocks east of each owner, with a villager 8 blocks east of the owner behind it. I'll fire both projectile types east, tick 10, and then assert three things: both shots are removed, the villager behind the wall takes no hurt, and exactly one magic circle exists in the area. That last check pins down that the special shot still spawns its circle exactly once and that the basic shot spawns none.

For the dart, I'll shoot a piercing dart with damage 2 at a villager 3 blocks away, tick 40, and expect health to equal max minus 2. For the cuboid, I'll start a 20-tick move 20 blocks east, tick 10, and save. Then I discard it, load a fresh entity from the tag, tick once, and assert x is past 3810, meaning it carried on from the midpoint.